The reader's comment panel has a 最新 (newest) tab beside 全部 (all), but switching to it still seems to show the 全部 order, so a brand-new comment stays below older liked ones. Tapping 最新 should reload the list so the newest comment on the article comes first. Readers choosing "newest" expect to see recent replies at once.

As I understand it, the 最新 tab is index 1 in the comment panel and matches the "newest" scene that getCommentsV5 takes. The 全部 tab puts the older liked comment on 雨夜来客 (article 22) first. I expect the fix is in the comment panel and CommentListFragment: a tap on tvCommentNewest has to ask the server for comments in the newest scene and rebuild the list items in that order, not keep the all-comments request. I'll have to trace how the tab index reaches the request, and check that the fake server orders that scene by postTime descending. Both of those are in other files that still need a look.

The test should pin down behaviour a user sees, not internals. I'll insert a comment on article 22 from user 2 with a later postTime, open DetailActivity on that feed row, and wait for the body text. Then I open the panel from the bottom bar, wait until commentFragment and commentListFragment exist, and click tvCommentNewest. The check is that the first ParagraphCommentModel in items has the new content. Other item types, such as headers, may sit first in items, so the test filters to that model. The inserted row is removed in a finally block so it cannot leak into other tests that count comments.